The activity that plays the intro video and builds the subscription text, along with the progress-bar screen, still casts every `findViewById` result explicitly. It also keeps a throwaway string variable just to append the URL text. These leftovers add noise and lint warnings. We want cleaner code with identical behaviour.

Right now `onCreate` looks up the `VideoView` with id `pop` and the `TextView` with id `textAll`, and casts each result by hand. The same cast style appears for the `CircleProgressBar` in the other activity. On current AppCompat, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant and flags them in lint. Then there is the local `t`: it holds the text view's current text plus `getString(R.string.url)`, and it is used only once, passed straight to `setText`.

I'll drop the casts and let type inference do the work. I'll also fold the concatenation straight into the `setText` call. The result is the same string, since `getText()` is still read before the new text is set. After that, `setMovementMethod` and the `SpannableString` built from `getText()` run unchanged.

A type mismatch in the layout would still fail, with a `ClassCastException` at the assignment. Behaviour should stay identical, so there is no new logic to test. A quick launch check is enough: the video plays, the text shows the appended URL, and its links remain clickable. I'd also look for any other explicit casts in the project to keep the style consistent.